Several online-business submissions send bad data to the server. For the driver-info change, contact change and vehicle-owner change requests, the email the user typed does not arrive under the field the server expects. The vehicle business request sends the literal "1" for every image field, not the photos the user attached. Both problems break real submissions and must be fixed so the entered email and the chosen images reach the server.

In this web-service class, three request builders put the email under the key "email " with a trailing space. The server looks for "email", so it probably never sees the value and the field arrives empty. The vehicle business request that sends userid, bizreason and captchaword also hard-codes "1" for base64imagevehicle, base64imageapplication, base64imageletterofauth and base64imageproxyid. That looks like a placeholder left over from testing. The method already has variables with those names, but it ignores them.

The fix is narrow. I correct the key in all three places and pass the real base64 variables through instead of the constants. I don't want a shared helper or a constant for the key here, because each method builds its params inline and the typo is local. Callers in the other changed files, such as the vehicle auth-code screen, still need a look to confirm they supply real encoded image strings and not null or empty values. A null probably just drops the field from RequestParams and doesn't crash, but that is worth checking. A test should capture the posted params. It should assert that the key "email" carries the entered value and that no "email " key remains. It should also assert that each image key carries the string passed in, not "1".